A title created by hand on the title screen currently gets only its value and open balance. It is saved without the provisioned flag and without a collection wallet, while titles generated elsewhere take the wallet defaults from Opções Financeiras. As a result, manual titles do not behave like the others, and Baixa de Títulos may fail to find or list them. New manual titles should be provisioned and should take the default wallet configured for their kind, pay or receive.

Today `screenToCurrentObject` copies the fields into the title. Only when `vo.getIdentificador()` is null does it also set the open balance equal to the value. Nothing sets provisão or a carteira de cobrança, so a hand-made title is stored without a wallet. The title utility used for invoices and returns resolves these from the financial options, and it now passes the `OpcoesFinanceiras` into `novoTitulo`. The screen should get the same default from the same source. I could look up the wallet field directly on the options object, but building `HelperOpcoesFinanceiras` through `Context` on `StaticObjects.getOpcaoFinanceira()` and asking it for `getCarteiraCobranca(vo.getPagRec())` keeps the pay/receive choice in one place.

I apply this only inside the new-title branch, so editing an existing title never overwrites its wallet or provisão. `pagRec` has to be set before this point, which it probably is by the earlier copy, but I still need to check. If no default is configured the wallet may come back null, and I should check whether saving tolerates that. The test sets a wallet to pay in Opções Financeiras, saves a title, checks that the title carries that wallet, and checks that Baixa de Títulos finds it by number and lists it.